AndroidBuildInfo claims to implement BuildInfo but does not expose isDebug or isReleaseApk through that interface, so settings code cannot ask it which settings to show. Its release-APK value also leans on internal classes from unrelated libraries. It should answer both questions through BuildInfo, with the release value computed once on first use.

Right now the constructor reads FLAG_DEBUGGABLE into the isDebug field. It builds isReleaseApk$delegate as a kotlin SynchronizedLazyImpl wrapped around Scope$$ExternalSyntheticLambda0 from org.koin with id 2. What that Koin lambda computes for id 2 is unclear, and it is certainly not meant to be a dependency. SynchronizedLazyImpl is an internal type, so the field's declared type leaks it too. Neither interface accessor is overridden, so the class does not actually fulfil BuildInfo's isDebug and isReleaseApk.

I'll keep the lazy delegate but build it through LazyKt.lazy, which is synchronized by default, so the comment about running the initializer once across threads still holds. I'll type the field as Lazy. I'll supply a local Function0, AndroidBuildInfoLambda with class id 2, that returns the negation of isDebug. Any other id throws. Then I add isDebug() and isReleaseApk() overrides; the latter unboxes getValue() to a boolean. A test should pin that isReleaseApk is exactly the opposite of the debuggable flag and that both are readable through BuildInfo.